The Calvalix login presenter has two problems. onResume is meant to strip whitespace from the login and password, but the fields never change. onDestroy cancels the job but leaves the presenter's dedicated worker thread alive, so every screen destroy leaks a thread. Both should be fixed.

In CalvalixEnterPresenter, onResume calls login.trim() and password.trim() and throws the results away. Kotlin strings are immutable, so stray spaces stay in the fields that are later sent. The fix is to assign the trimmed values back to the fields. The coroutineContext comes from newSingleThreadContext("CalvalixEnter"), which creates its own thread. onDestroy cancels mScopeJob and clears mTimeEnterView, which stops the work but does not stop that thread. So each presenter that is created and destroyed probably leaves a thread behind.

I want to close the dispatcher in onDestroy, after the job is cancelled. The property is typed as CoroutineContext, and that type has no close(). Casting at the call site would work, but declaring the property as ExecutorCoroutineDispatcher is cleaner and makes close() available, and it still satisfies the CoroutineScope override. The kotlin.coroutines.CoroutineContext import then goes unused and can be removed.

One edge case: anything dispatched to the context after it is closed will be rejected. I should check that no callback launches on this scope after onDestroy. Callbacks that only reach mTimeEnterView are already safe, because they go through ?..

Tests should check two things: after onResume, padded values for login and password come back trimmed, and after onDestroy the "CalvalixEnter" thread is gone.